Field messages in the chat show only the operator's question. The hint on how to fill the field in never appears, so visitors can't tell what format is expected. The row should show the question, and under it the explanation when there is one.

Right now FieldViewHolder.bind sets its TextView to content.getText() and nothing else. FieldMessageContent also has getExplain(), and the row drops it. That text tells the visitor how to answer, so the row is incomplete without it. I'll keep the single TextView and fill it with the question, then a newline, then the explanation. I could add a second TextView, but that means changing the row layout, and one line of text is enough here. When getExplain() is null the row must show only the question, with no trailing newline or "null". I don't know yet whether explain can be an empty string, so that needs a look. I'm also swapping the old header comment for a class Javadoc, the same way the sibling view holders are doing.

A test should bind a field message that has an explanation and check that the row shows the question and the explanation on separate lines. A second case should bind a message whose explain is null and check that the row shows the question text unchanged.